On the parking tab in 天津, the status button should let a driver renew the prepaid order that is running now. It does not always do that. If the same driver also has an earlier order that ended without being paid, tapping the button does not open the renew screen, so the driver cannot extend the parking they are using. The button should open renewal for the running prepaid order even when an unpaid order exists beside it. There should also be a test for this case, so the button cannot quietly go back to the old behaviour.

The existing test renewsFromTheParkingTabStatusButton logs in the seeded user 13700090003, sets the current city to 天津, and sets up MainActivity with the real TabHost shadows. It reads the private `time` field of ParkingFragment by reflection and waits until it is above zero, which means the fragment has its answer about running prepaid order 1901. Then it clicks R.id.tv_parking_status and takes the next started activity as the RenewActivity intent. That user has only one order, so the test never covers a driver with an ended, unpaid order next to a running prepaid one. That combination is the case that goes wrong.

The cause is probably in how ParkingFragment picks the order that drives the status button. When the answer holds more than one order, it seems to settle on the unpaid one, or let it win, and the button then goes somewhere other than RenewActivity. I still need to read that selection logic and fix it so that a running prepaid order decides the renew action. The fix belongs in the fragment and not in the test. I also need to check what the button shows in that state, so the label and the action agree.

The test backend needs a new fixture: user 13700090005 (seeded id 1905) with order 1905 ended and unpaid, and prepaid order 1906 running. It probably sits in lot 202, so the class comment changes to cover users 1901 through 1905 and lots 1901 and 202. The seed data is in another file, and I need to make sure the new user's numbers do not clash with the existing 1901–1904 fixtures.

For the test, I take the setup from the existing renew test and move it into a private helper, tapStatusButton. It sets the city, starts MainActivity, waits on `time`, clicks the status button and returns the started intent. The existing test calls it, and a new test, theStatusButtonRenewsBesideAnUnpaidOrder, logs in 13700090005 and checks that the returned intent's component class name is RenewActivity. One detail needs care. The home tab also starts activities for permission requests, and those are older than the status button's intent. getNextStartedActivity returns the latest one, so the helper takes it first and then clears the rest with clearNextStartedActivities. That way nothing stale leaks into later checks on main.

The new test should confirm only the destination, since the existing test already walks the full renew flow and checks the balance and the new end date. The `time > 0` wait becomes generic, with no specific order number in its comment, because it now has to work for both orders 1901 and 1906. If the fragment's wait condition depends on the prepaid order being chosen, this wait also catches the bug: it would time out instead of passing wrongly.